ShareDialog has a few rough edges that make it harder to maintain. The editor launch uses the hard-coded extra key "com.quaderel.fancymsg.EXTRA_ID_STYLE", so it can silently fall out of step with what EditArtActivity reads. The share subject sits in a throwaway local, and the copy action is qualified with a redundant class prefix. Behaviour should stay exactly the same.

Right now openEditor puts the style text into the intent under a literal key string and starts EditArtActivity for a result. If the activity's key changes, this breaks with no compile error, so I reference EditArtActivity.EXTRA_STYLE_KEY. That constant has to exist on EditArtActivity and hold the same value the activity reads on its side, so I need to check that file. I prefer one shared constant over a second copy of the literal here, so both ends stay tied to the same key. shareViaChooser keeps a local shareSub that is always "", so I pass "" straight in as EXTRA_SUBJECT. In onClick, the btnCopy branch says ShareDialog.ShareAction.COPY from inside ShareDialog itself, so plain ShareAction.COPY is enough.

This is the same tidy-up going on in FancyTextActivity and ItemClickCallback: dropping needless locals and casts. Nothing should behave differently. A test should check that the intent openEditor builds carries the text under the key EditArtActivity reads. It should also check that the chooser intent still has an empty subject and the text as EXTRA_TEXT, and that the copy button still dismisses the dialog and copies.